Reaching the local database works differently from place to place. The alarm receiver and the guide presenter call a context extension function, while the sync service passes itself to a function. Callers should reach the database in one consistent, property-style way, so refresh code reads uniformly across receivers, presenters and services.

The alarm receiver currently calls context.getDatabase() before dropping and recreating EventsTable and GuidesTable inside use. Elsewhere, SyncService1 calls getDatabase(this) and GuideListPresenter calls view.getDatabase(). So the data.local package exposes the same helper through more than one calling form. I want a single extension property, database, in brivodex.ba.rutmap.data.local. Then every caller writes context.database.use, or just database.use inside a service. I prefer a property to keeping the function and adding overloads, because one entry point is easier to read and to search for.

In this receiver only the import and the two call sites change. The non-empty checks and the drop, create and insert flow stay as they are. The definition in data.local and any other callers still need a look; the presenter also moves its online check to hasNetwork. A test should confirm that an empty fetch still keeps stored events and guides, and that a non-empty one replaces them.